Picking a share channel from a game's share menu does nothing: the menu closes, but no link reaches WeChat or any other platform, and the server never hears that a share happened. Choosing a channel should send the game's title and share link to that platform when its app is installed, and send nothing when it is not. A completed share should show a success message and be reported back against the share history record, so share tracking works.

Right now `shareInfo` in `ThirdManager` only calls `requireApp(activity, media)` and ignores its result. Nothing is ever handed to the share SDK, so the menu closes with no effect. I'll use `requireApp`'s boolean result as a guard: if the platform's app is missing, return early and start nothing. Otherwise I build a `ShareAction` for the activity and platform, with text made of `shareDetails.getTitle()`, a space and `shareDetails.getUrl()`, and call `share()`. Because the callback runs later, I keep the application context for toasts and make `shareDetails` and `listener` final.

In `onResult` I show "分享成功" and call `listener.shareReport(shareDetails.getShare_history_id(), channel, 1)`. The callback only returns a `SHARE_MEDIA`, so I find the channel by counting up from 1 until `mediaOfChannel(channel)` equals the platform. That reuses the existing channel mapping instead of adding a second, reversed table that could drift. In `onError` I show "分享失败: " with the throwable's message and report nothing, since only a completed share counts. I'll add a short Javadoc saying what gets reported.

The game share test should cover both paths. With WeChat not installed, picking it should start no activity. After installing a package named com.tencent.mm, picking WeChat again should start an intent for that package whose EXTRA_TEXT ends with the game's `/m/shares/game?id=` link, and the latest toast should read "分享成功". The test's tearDown should remove the installed package so later tests start without WeChat.